The TMDB home-row query logic lives inside a catch-all utilities class, next to unrelated code such as PGS/SUP subtitle parsing and serialization helpers. This covers reading a row's "tmdb." settings, validating them, and turning them into a discover request. That makes the query rules hard to find, review and test on their own, and every caller depends on the whole grab-bag class. I want this logic grouped in a place of its own that home and widget code can use directly. Fallbacks, validation messages and their order, and TMDB sort keys must stay exactly as they are today.

Today AppUtils2 holds five related static functions. parseFilter reads string settings under "tmdb." keys and falls back to Discover, Movie, Week and PopularityDesc. validateQuery returns the first failing message, or null. toLocalDateOrNull parses ISO dates strictly and returns null on failure. toTmdbMediaType maps by ordinal. toTmdbRequest picks a sort key and builds DiscoverParams. They reference each other constantly. validateQuery calls toLocalDateOrNull and toTmdbMediaType, toTmdbRequest calls toTmdbMediaType, and the comments in validateQuery and toTmdbRequest explain each other's behaviour, such as TV revenue sorting being rejected in one and still sent by the other. Spread across a class whose other members parse PGS packets and report missing serial fields, that coupling is invisible.

The fix I want is to lift the five functions out together into a single dedicated holder for the TMDB home query, and delete them from AppUtils2. I considered two alternatives. One keeps thin delegating stubs in AppUtils2, but that only adds a second path to the same code and keeps callers tied to the grab-bag. The other gives each function its own home, but that would scatter a group that only makes sense read together. One class, with a doc comment saying it reads the row's params, checks them and builds the request, keeps the cross-references local.

While moving them I also want the dependencies to read clearly. The blank test is currently fc7.O0, an unclearly named helper, and it is probably just a blank check. I mean to use an explicit isBlank so the date logic says what it does. I'll update the comment that refers to "the same fc7.O0 check" to match. The genre catalog lookup and the media type enum used by the query should use the types the rest of the TMDB code expects. Where the catalog wants a different kind, I'll convert explicitly rather than relying on ordinals lining up.

Behaviour must not drift, so these edge cases need care. A NaN rating is rejected because of the negated bound checks, and 0 and 10 are both accepted. Negative vote counts are rejected. A genre id fails when the catalog for the media type is empty or lacks it. TV combined with RevenueDesc is rejected. A blank date counts as absent, while a non-blank unparseable one gives the format message. Date order is checked only when both dates parse, and equal dates pass. The ordinal switches in toTmdbMediaType and toTmdbRequest still abort on an unknown constant. They still require Movie and Tv at 0 and 1, and the SortOption constants in their present order.

The callers have to follow. HomeMediaMapper calls AppUtils2.parseFilter in loadHeroItems, loadPagingItems and loadRowSection, and all three need to point at the new home. The hero call currently passes config.filters, and I'll check which map the hero config actually exposes for these params. Anything else in the project that calls validateQuery or toTmdbRequest through AppUtils2 probably needs the same update, so I'll search for every reference before deleting.

Tests should pin down the behaviour that the move must preserve. For parseFilter: unknown or missing enum values fall back to their defaults, and absent keys leave fields null. For validateQuery: each message appears, and when several checks fail the first one in the written order wins. That covers rating bounds including NaN, negative votes, an unknown genre, TV revenue sorting, blank versus malformed dates, and reversed versus equal dates. For toTmdbRequest: the sort key for every SortOption under both media types, including the movie and TV variants for the date and title sorts.